The code map's toggle actions (slice by dependency, show child graph, show hidden items, labels, borders, overview, composition) are always created from text alone, so none of them can carry an icon. When they are placed on a toolbar they show up as bare words beside the icon buttons around them. The slice action in particular should show its own slice icon. Separately, the comment on the three disabled toggles claims the map draws every item, with its name, in a plain cell, which does not explain why the toggles are disabled. It should say that no part of the map's drawing reads those options yet.

Today the `Toggle` constructor takes only a text and an enabled flag. It builds its action with `factory.createAction(text)` when a factory exists and falls back to a plain `new MenuEntry(text)` otherwise. It then sets `SELECTED_KEY` to false and applies the enabled state. Because no icon is passed, the toolbar the factory builds for can only show text.

I plan to add an `iconName` parameter and pass it to `factory.createAction(text, iconName)`. Only "slice.gif" goes to the slice action. Every other toggle gets null, since there is no icon picked for them yet. The fallback path with no factory stays text only: `MenuEntry` is built from the text, as it is now, and the icon name is simply not used there. I am passing the name through the constructor rather than setting the icon on the action afterwards. That keeps the choice of icon with the factory, which already decides how an action is built. The two-argument `createAction(String, String)` overload on the factory probably needs checking, or adding. It must also handle a null icon name by building a text-only action, because most callers will pass null.

Every construction of `Toggle` in this class has to gain the new argument, including the anonymous subclasses that override `apply`. I am also rewording the comment above `showHiddenAction`, `showLabelsAction` and `showBordersAction` so it says nothing in the map's drawing reads them yet. Those three keep `false` for enabled. A test should check several things: the slice toggle asks the factory for "slice.gif", the other toggles pass null, and the actions still start unselected. The three drawing toggles should stay disabled. With no factory, construction should still work and give a text-only `MenuEntry`.